In the PDF viewer activity, the field that holds the DatabaseHelper instance is named `appConfig`. That name suggests a settings object, not the app's database helper, so readers get misled. The field should be named for what it is, so the viewer reads the same as the other activities that already call their DatabaseHelper field `databaseHelper`. Behaviour must not change.

Right now PdfViewerActivity keeps its DatabaseHelper in a public field called `appConfig`. onCreate fetches DatabaseHelper.getInstance and calls open() on it twice. Once is right after setContentView. The second is after the PdfDownloader is opened as `dbHelper`. Then it checks getAdInterval() > 0 and calls getAdInterval() again, ignoring the result. With a DatabaseHelper in `appConfig` next to a PdfDownloader in `dbHelper`, the names point the wrong way. SearchAllActivity already uses `databaseHelper` for its DatabaseHelper, so I'm renaming to match. Several other activities are getting their AdManager fields renamed to `favoriteStore` in the same sweep.

This is a pure rename: every read and write of `appConfig` in this class becomes `databaseHelper`. The field is public, so any other class that touches `PdfViewerActivity.appConfig` probably needs a look and an update too. I'm deliberately not removing the duplicate getInstance/open pair or the unused getAdInterval() result. That would be a behaviour change, and it belongs in a separate edit. No new test is needed beyond making sure the project compiles and the viewer still opens a PDF as before.